Three fixes are needed in RNModuleManager's initialisation and config loading. Initialisation can crash when the config info object is missing, because it is logged without a null check. The every-fifth-call counter can throttle wrongly when calls run concurrently. The early-return path in the remote config fetch, taken on an unsuccessful HTTP response, leaks the response. These should be made robust without changing the fetch cadence.

Right now, setup logs mConfigInfo.printInfo() without checking for null, so if mConfigInfo is not set by then, setup dies before it reaches loadConfig(). Whether mConfigInfo can really be null here still needs a look, but a guard costs nothing, and losing one log line is better than failing to start. In loadConfig(), the code bumps mLoadConfigThreshold with addAndGet(1) and then does a separate get(). Two threads can both increment before either one reads. Both then see the same value, so a fetch gets skipped or doubled. Switching to incrementAndGet() makes the increment and the read one atomic step. The cadence stays as the comment describes: calls 1, 6, 11 fetch, and the others return early.

In the response callback, the unsuccessful branch reports s_status_common_11 and then returns without closing the response. That probably holds the connection open. I'll close it before returning. The success path reads body().string(), which likely consumes and releases the body, but I should confirm nothing else there leaks. Tests should check that the fetch runs on calls 1 and 6 only, that a null mConfigInfo doesn't throw, and that a non-successful response gets closed.